The audio cache service is littered with bare numeric literals whose meaning only shows up in comments or in the reader's memory. The map size 1024 is repeated in several places alongside a helper that is supposed to describe it. The SharedPreferences mode is a raw 0, and the notification channel's API level, importance and lockscreen visibility are raw ints. Path separators are passed as char codes 47 and 92. I want this cleaned up so each value reads as what it means, with one source for the cache size. Runtime behaviour must not change.

Today AudioCacheService builds an AudioCacheMap in three places: the constructor, the branch that swaps in a fresh map when getCacheMap(filename) returns null, and the onCreate fallback that replaces a null cache or the NO_CACHE placeholder. All three pass the literal 1024. There is already a static defaultCacheSize() that returns 1024, but its Javadoc admits it only matches "the literal 1024 used wherever this class creates a map". That is a promise to keep two things in sync by hand. The fix is to have every creation site call defaultCacheSize(), and to reword its comment to say it is the size of every map this class creates.

I keep the helper instead of adding a new constant. It is package-private and static, so tests or nearby code may already call it. Making it the single source of truth costs nothing, while a new field would leave two names for one value.

The other literals are Android framework constants written as raw ints. isNotFound and markNotFound both call getSharedPreferences("AudioCacheService", 0). Zero is Context.MODE_PRIVATE, so I name it. In onCreate the channel setup checks Build.VERSION.SDK_INT >= 26, builds the NotificationChannel with importance 2, and calls setLockscreenVisibility(-1). These map to Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET. Each constant is compiled in as the same int, so the bytecode is effectively unchanged. The `>=` comparison stays as it is, so devices on API 26 still get the channel. The comment above the check already says NotificationChannel exists from API 26, and with the VERSION_CODES name the check now reads the same way.

In the receiver that handles the TOTAL_BYTES/TO_PATH extras, the filename is cut from toPath with lastIndexOf(47) and then, if that finds nothing, lastIndexOf(92). The comment has to explain these as the codes for '/' and '\'. I replace them with char literals, '/' and '\\', and drop that sentence from the comment. The order stays the same: forward slash first, backslash only if no forward slash exists. A path with neither keeps the whole string, and a null toPath still gives an empty fileName. lastIndexOf(char) resolves to the int overload through widening, so the result is the same.

Nothing else has to change. Behaviour is identical, and I don't touch the preference file name or the "notfound_" key prefix. I should still check that Notification and NotificationManager are already imported. NotificationManager clearly is, since the cast in onCreate uses it. Notification appears in showForeground's signature, so that import is probably there too.

For tests, defaultCacheSize() should return 1024, and a newly constructed service's cache should report that capacity if AudioCacheMap exposes it. Markers written by markNotFound should still be read back by isNotFound. On a Robolectric setup at API 26 or higher, the "audio_cache" channel should have low importance, secret lockscreen visibility, and badges, lights and vibration off. For the filename logic, "/a/b/tone.mp3" should give "tone.mp3", a backslash-only path should give its last segment, and a bare name should come back unchanged.